In `getTime` in `RawRecodingDialog`, the local variables `i` and `j` say nothing about what they hold, which makes the time-string parsing harder to read and check. Rename them so the seconds and milliseconds stages are clear, without changing what the method returns.

Right now `getTime` turns an "MM:SS" or "M:SS" string into milliseconds. It keeps the running result in `i` and the intermediate value in `j`. `j` gets minute times 60 plus sec for inputs of length 5 or 4, and it stays 0 for any other length. It is then multiplied by 1000 into `i`. A null or empty string returns 0. Nothing is wrong with the logic. The single-letter names just hide which value is in seconds and which is in milliseconds, and that is exactly where a unit mistake could slip in.

I'm only renaming: `j` becomes `seconds` and `i` becomes `millis`. I'm not restructuring the method or changing the parsing, so the behaviour stays identical. That includes the NumberFormatException on non-digits that the doc comment mentions. Both names are locals, so no callers need to change. A test should confirm that "01:30" gives 90000, "1:30" gives 90000, and null, empty, or other-length input gives 0.